After the look and feel is switched at runtime, the entry popup menu in the dependency view keeps its old appearance, while the other menus update. The entry menu should follow the new theme like the rest of the window, so it does not look out of place.

refreshUi calls SwingUtilities.updateComponentTreeUI on each popup that is not null. The first of these is the static borderA, then borderB and borderC. The menu actually shown for entries seems to be held in entryMenu. borderA is probably a leftover that is no longer assigned, or no longer the live menu. So the null check skips it, or it refreshes a menu nobody sees, and entryMenu keeps the stale UI.

The simplest correct fix is to point refreshUi at entryMenu, keeping the same null guard, because the menu may not have been created yet. I will also drop the borderA field rather than keep it in sync. Before deleting it, I still need to check that nothing else reads or writes borderA. A test should switch the look and feel after the entry menu exists, and confirm that entryMenu's UI delegate matches the new theme.